The notification settings screen calls its root view animator by names that the animator probably no longer provides, so the screen is out of step with the other settings screens and likely does not build. The loading, save-error, address and settings states should keep working as they do now, and the screen should use the animator's current method names.

Today `ManageNotificationsFragment` drives `binding.rootAnimator` in two ways. `showLoading(true)` calls `showLoading()` on it and announces the loading string for accessibility. `showSaveError`, the address callback and `showSettings` each check `isShowingContent()` and call `showContent()` if content is not yet visible. The sibling fragments (`PersonalNotificationsFragment`, `AccountSettingsFragment`) are moving to `showProgress()` and `isContentShown()` on their animators. So the animator's API is probably `showProgress`/`isContentShown`, and the old names here are stale.

I keep the fix to a rename. The guard stays: call `showContent()` only when content is not already shown, so a second callback does not switch the view again. The empty-or-null address branch still skips forcing content. The accessibility announcement on loading is untouched. I should check that the animator really exposes `showProgress` and `isContentShown` with the same meaning, and that nothing else in the project still calls the old names. A test should show that loading turns on the progress state, and that each result callback leaves the animator on content without switching it again when content is already showing.